The multiplayer time-trial game can't be reached from the main menu, and the game itself has rough edges. Players should be able to start it from a menu button, play a timed round, and finish on the score table. One swap that forms a word should score once, not once per match in the group. The board should use the chosen tile texture, not a fixed one.

The state already exists, but nothing in the menu leads to it, and the state factory doesn't map its names. So I'm adding a multiplayer button in StateMenu and a case in WordRiot for both the load and game names. Inside the state, the word-checking code nests an extra loop over f from 0 to numMatches inside the loop over matches. For each match it rebuilds the word and its points once per match in the group. When several groups clear together, that probably multiplies the points and any time bonus. The f index is never used, so I'm dropping the loop and keeping a plain block, so each match is handled once. The backdrop region also loads "data/blank1a.png" directly instead of the tileA texture name, which is probably what the rest of the board uses. I'm switching it to tileA.

In the reset path, removing buttonTable, retryButton and menuButton sits inside a catch that swallows every exception, including a null field, so real faults stay hidden. I'm taking that block out and letting resetGame run alone. I still need to check that resetGame or the score-table teardown clears those actors, so they don't pile up on the stage. A test should go in from the menu button and swap C T A into CAT. It should check that points reach at least 5 and that the remaining time gains close to the bonus. Then it should leave through the fly-out exit, reach the score table, and return to StateMenu with its menu button.